The screen for starting a new war has the server host written out in full in every request it makes: player info, the server list, match start and the block list. Other screens in the app do the same thing, and some of them use different hosts. Moving to another backend means changing many literal strings, and any one that gets missed sends requests to a stale server. Every endpoint in this screen should build its address from a single shared base address that the whole app uses.

Right now AddWarAty sends four requests, and each URL is a full literal with the host, port and the NetcafeServer context path hardcoded. loadPoints calls /api/player/myinfo. serviceAreaOnclick calls /api/server/list. The match-start request calls /api/match/start without a loading indicator. The location callback calls /api/block/list. Other activities are no better. LoginAty and CreateAty point at different hosts from this screen, so the app can end up talking to more than one backend at once. I could pull out a private constant in each class, but that still leaves one copy per screen. A project-wide Urls.APP_URL_DOMAIN that holds the scheme, host, port and context path gives every screen the same single source. I'll import it here and in the other screens that change alongside this one.

Each call keeps its request tag, its HTTP method, its bean class and its params. Only the base address is swapped. The constant has to end exactly at the context path, because every path here starts with "/". A trailing slash would produce a double slash, and a missing context path would send calls to the wrong place. Before I rely on it I need to check that constant's value. I also need to search the rest of the project for any leftover literal hosts. A test should check that each of these four requests builds Urls.APP_URL_DOMAIN plus its path, with the same method and tag as before.